The protobuf message classes, GPSSample among them, lose unknown fields: fields set on a builder do not appear on the built message. Built messages should keep the builder's unknown fields and report them through getUnknownFields, so re-serializing or forwarding a message does not drop data.

Today cmn$GPSSample's builder constructor calls super(builder), then resets memoizedIsInitialized to -1 so that validation runs on first use. Nothing in the class itself stores the builder's unknown fields or overrides getUnknownFields. So I can't rely on the message returning what the builder collected; that depends on how the GeneratedMessage base handles it, which I still need to check. The same gap appears in every message class: Feedback, Response, Matrix, Link, WifiAP and the rest.

I'm giving each class its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(), and a final getUnknownFields override. The constructor copies builder.getUnknownFields() into the field. Instances built without a builder, like the default instance, then still return an empty set rather than null. I'm also adding alwaysUseFieldBuilders and a static asParent helper, probably for the builders' nested field builders. A test should build a message with unknown fields set, then check that getUnknownFields returns them, and that the default instance reports an empty set.